The server config LiveData in AppConfigManager replays its last value to any screen that starts observing it later. A screen opened long after a fetch reacts to that old config, or to an old null failure, as if it were new. Observers should get only the fetches that happen after they subscribe.

Today configLiveData is a plain MutableLiveData. Each fetch posts the new config, and a failed fetch made with reportFailure posts null. A plain MutableLiveData is sticky: any observer added later is handed the last value at once. A screen that observes configLiveData to hear about a fetch it just started may therefore act on a result from an earlier fetch. A stale null is the worse case, since it looks like a fresh failure. I'll swap in NonStickyLiveData, built with a null start value. The field stays typed as MutableLiveData, so callers that post or observe it need no change. I'll also add a line to the doc comment saying it is not sticky.

Anything that reads configLiveData.getValue() expecting the last config, or that observes late and relies on the replay, still needs a look. Such code should probably read the cached config held elsewhere in the manager. A test should do a fetch, then attach an observer, and check that it receives nothing. It should then fetch again, including one failing fetch made with reportFailure, and check that the observer gets exactly that new value or the null.